The navigation rail should take its style from the app's color scheme and list the settings tabs as its destinations. The recomposition callback for the rail still expects two unclearly named older types, so the rail body and its callback disagree and recomposing the rail can break.

Kind 1 of ComposeLambda takes the rail's inputs in its constructor: an s61, a q92, a ValueHolder3, a Chainable, a boolean flag and changedBits. It stores them, and in case 1 of invoke it casts first back to s61 and second back to q92 before using them with the Composer. Elsewhere navigationRailBody is being moved to ColorScheme and SettingsTab, and it reads its destination list from the settings tab entries. This lambda is probably the restart callback for that body. If its types stay as they are, it either no longer matches the call, or the casts fail with a ClassCastException on recomposition.

I am retyping the kind 1 constructor parameters and the two casts to ColorScheme and SettingsTab. I am not converting between the old and new types, because nothing here needs the old ones once the body has moved. The local names s612 and q92 can stay. The other kinds are left untouched. Any code that builds kind 1 still needs a look to make sure it passes the new types. A test should force the rail to recompose and check that the same ColorScheme, SettingsTab, flag and changedBits reach the body without a cast failure.